Two methods on the path-transform helper have names that say little about what they give back. computePath fills a Path with an item's outline, and computeRegion fills a RectF with its scaled bounds. Rename both so that callers and readers can tell at a glance what each returns.

Right now computePath takes a result Path, an optional Bitmap, position, scaleX/scaleY, an angle, an item pose Matrix and a hasTranslation flag. It writes into resultPath only when the image is non-null. computeRegion has the same parameters but writes a RectF, and it null-checks that argument under the label "resultRegion". Next to computeBounds and hitTest, the "compute" prefix hides the difference: one gives an outline shape, the other gives bounds that take scaleX and scaleY separately. So I'm renaming them to buildOutline and getScaledBounds and leaving signatures and bodies alone. That makes it purely a rename, with no change in behaviour, including the early exit when the image is null.

Every caller has to follow. The test that calls computeRegion with a 90-degree angle and expects RectF(35, -5, 85, 95) switches to getScaledBounds and should still pass with the same numbers. DrawView and any other overlay code that calls computePath probably need updating too, and I should search the whole project for both old names. The same pass is renaming accessors on OverlayItem and ImageEditBox, so these call sites move together with those.